The generated value classes (address widget elements, contacts, retail places, PFM filters, cashback models and others) compute equals and hashCode through a grab-bag of near-duplicate helpers: EqualityUtils with two differently named equality methods, and HashCombiner, HashUtils2, HashUtils and FloatHashUtils, each with its own per-type method name and argument order. Equality should go through the Kotlin runtime's standard null-tolerant check. Hash folding should use one consistently ordered helper. The point is easier reading and maintenance, with equality and hash values staying exactly as they are now.

In AddressDetailsWidgetElement, equals compares value, hint and both callbacks with EqualityUtils.areObjectsEqual. Other classes call EqualityUtils.areEqual for the same purpose. hashCode folds fields in declaration order with multiplier 31, calling a different helper for each type: HashCombiner.combineObject, HashUtils2.combineBoolean and combineString, and FloatHashUtils.combineFloat. The argument order is not uniform. Most helpers take the running hash, then 31, then the value. FloatHashUtils.combineFloat, and HashUtils.combineObject in RetailPlaceInfo, take the value first. That mismatch makes a misplaced argument easy to miss when someone adds a field, which the comment in hashCode explicitly expects to happen.

For equality I am switching to Intrinsics.areEqual. It is already null-tolerant, so two nulls still count as equal, which is what the LocalContactEntity comment promises. The callback comparison stays equals-based, as its comment says. For hashing I want a single overloaded combine that always takes (hash, 31, value) and picks the per-type hash by overload: object, String, boolean, float. I prefer this to keeping the per-type names because Java overload resolution already picks the right variant, and one fixed argument order removes the trap above. The catch is that each overload must reproduce its predecessor's arithmetic exactly. Float values must still hash via Float.hashCode and booleans via Boolean.hashCode. Null handling in the object overload must match whatever HashCombiner.combineObject did, and I still need to check that. The overloads also must not resolve differently for boxed or nullable fields. HashMixer.mixObject and DataClassUtils.combineInt stay as they are in this class for now.

The same swap applies across LocalContactEntity, RetailPlaceInfo, PfmFilterContent, CashbackModel and probably more classes, each with an added Intrinsics import. A test should pin concrete hashCode values for fixed inputs, including null optional fields and distinct float values, so the numbers match what they are today. It should also assert that equal objects have equal hashes and that null/null fields compare as equal.